On the goods share page, opening the merged poster's editor leads nowhere useful: its confirm button does nothing. The poster editor's buttons never respond, so a user who picks the main image and accepts the default slogan cannot finish. The same kind of fault stops the back button on the group-buy goods list from closing the screen. Both screens should respond to taps again. The share-page flow should also be covered end to end: the editor confirms with the page's main image and saves the default slogan.

The share page test currently stops after "copy text" builds the poster bitmap and the share popup offers its first option. It never goes into the merged poster path. In EditPosterActivity, initView sets the lifecycle owner and observes goodsShareDetail, but it probably never hands the activity to the binding as its click handler. Any layout click bound through that variable, such as share_text, would then go nowhere. GroupBuyGoodsListActivity has what looks like the same gap with its click listener, which is why its back control (imageFilter) probably does nothing.

The fix is to set the handler on the binding in initView, next to setLifecycleOwner, as the other screens do. I will not wire plain setOnClickListener calls by hand, because the layouts already route clicks through the data-binding variable. For the group-buy list, the shop test will tap imageFilter after the row opens the detail page and expect the list to be finishing.

For the share-page test, I tap merge_text and then edit_poster_text, and open the EditPosterActivity that gets started. I wait until multiImageAdapter exists, so the images have loaded before I confirm. Then I tap share_text without typing a slogan. The activity should finish, and AppConfigManager's "poster_slogan" should hold the default "我在星河商城发现了好物～". That pins the empty-slogan case: the default is what gets saved. Afterwards I close everything so the extra activity does not leak into the next test.